The tablet share screen no longer compiles against the current shared helpers. The phone share screen, the QR share screen and the settings screen have already moved to the reworked rate dialog builder, the Android compat drawable lookup and the current JSON helper. The tablet activity still uses the old field names, the old drawable helper, the old ad list source, the old task runner fields and the generic toast. It should build again and behave like its siblings: same rate prompt, same in-house ad list, and the success-styled toast after copying a QR link or updating a QR code.

In the tablet share activity, the rate prompt is built in three places: the automatic prompt after export, the rate button in the click handler, and the prompt tried before the gift dialog. Each one sets icon, title, isDismissible, isFromUserAction, playStoreUrl and rateListener on a RateDialogBuilder. It then calls setAnimationType(AnimationType.LOTTIE) on the RateDialog, attaches BackKeyListener3 and adjusts things for tablets. The builder now names these fields cancelable, storeUrl and listener, which is how MM_ShareQrCodeActivity and SettingFragment already use it. The dialog is also started through show(AnimationType.LOTTIE). So the tablet activity points at members that no longer exist.

I will rename the fields at all three sites and keep every value as it is: cancelable false, isFromUserAction false for the two automatic prompts and true for the button, the same store URL built from getPackageName(), and the same callback objects (ShareActionCallback with 1, ShareRateCallback, ShareActionsListener). I will replace setAnimationType with show(AnimationType.LOTTIE). The window animation is still set before that call. BackKeyListener3 and the tablet adjustments now run after the dialog is showing. A listener attached right after show still catches back presses, but I should check that the tablet branch probably still sizes the window correctly once the dialog is visible. The first site keeps its canShow() gate, and the button path still skips it on purpose.

ResourceCompat.getDrawable goes away here just as it did in the sibling screens. I will use androidx ContextCompat.getDrawable for the rate icon and for the transparent loader placeholder passed to ImageLoader for the static QR list. It takes the same context and resource id and returns a Drawable, so callers see no difference.

The ad section reads its list from Analytics.getInstance().getAdList(). The in-house ads now live in InHouseAdStore, where getAdvertiseList() returns them. The copy into a new ArrayList stays, and so does the rule that an empty list hides the ad section. TaskRunner's fields are now backgroundTask and resultCallback instead of task and callback. Both uses need the rename: the ShareRateCallback/AppCallbacks(12) pair and the CallbackHandler/TaggedDispatcher pair with code 17. Each is still followed by execute() inside its existing try/catch.

The two confirmation toasts, for a copied QR link and for a successful QR update, move from AppUtils.showToast to AppUtils.showSuccessToast. This matches the success styling the rest of the app uses. The message strings stay the same.

I will remove the now-unused Analytics and ResourceCompat imports and add the ContextCompat and InHouseAdStore imports. Other callers of the old builder fields, Analytics.getAdList or TaskRunner.task probably exist elsewhere and still need a look. A test should pin down several things. The first automatic prompt must not open when canShow() is false, and the button prompt opens regardless. Back key handling must follow the BackKeyListener3 codes 9, 10 and 11. An empty ad list must still hide the section. Copying the QR link must put the text on the clipboard and show the success toast.